The party tab of the live hall shows only the grid of recommended rooms. Nothing gives quick access to the user's own room, to the rooms of people they follow, or to rooms they host, so users have to leave the tab to find them. The list should start with a header. The header gives a way into creating or entering the user's own room. It shows the followed rooms, with a way to see more, and the hosted rooms, and it hides any section that is empty. The two-column room grid below should keep even spacing, with title rows spanning the full width.

The friend/party child fragment builds a two-column GridLayoutManager and a RoomListAdapter. The adapter uses an item layout and a title layout. When the index entity arrives, the fragment maps it into roomList and calls setNewData. The recycler has no header and no item decoration, so the grid cells touch each other. Nothing on this screen shows the user's own room, the followed rooms or the hosted rooms.

I plan to put the header content in its own view, HallPartyHeader, rather than teach RoomListAdapter a third view type. The header has its own horizontal follow list and its own grid of hosted rooms. It also subscribes to the view model's hosted-rooms LiveBus key. Folding all of that into the room adapter would mix unrelated data into roomList, though it would not touch the paging count, which already depends on the raw recommendRoom list. BaseQuickAdapter's addHeaderView keeps the header outside the data list, so roomList and setNewData stay as they are. The header needs the fragment for its viewLifecycleOwner and the activity, and it needs mViewModel to load hosted rooms. I therefore construct it in initRecycler, which runs once the view exists. bind(entity) goes right after setNewData, because that is where a fresh index arrives.

For spacing I add HallFragmentGridSpacingItemDecoration with a span count of 2 and a 6dp gap. The decoration has to know which rows are titles, since those take a full row, so it gets the mapped list through setRooms each time the data changes. There is an edge case here. With a header added, adapter positions are shifted by one against roomList. The decoration's getItemOffsets probably needs to account for that offset and leave the header without offsets. I still need to check that.

A test should cover several things. The header appears once, above the grid. Sections with an empty follow list or an empty host list are hidden. After a refresh, bind loads the hosted rooms again. Grid cells get symmetric 6dp gaps, and title rows and the header are not offset as if they were half-width cells.